In the AR screen, several things drift out of step with the chosen place. Place labels and list rows should show the icon for each POI's own type (f_newtype), and we need a way to check which type a view shows. When navigation switches from one target to another, the arrow keeps showing the first target's logo. On the radar, a target farther away than the radar range appears outside the radar circle. The arrow should always show the current target, and the radar should keep every point inside its circle. Tests should cover all three.

GLView builds the arrow's logo bitmap lazily on the first arrow frame, but only when poiLogoBitmap is null. setDrawingArrow stores the new flag and target, and its comment says the logo is released only when the arrow is turned off. So a call with true and a different TShare_Poi keeps the old bitmap, and the arrow goes on showing the previous place. The simplest fix keeps the lazy creation and makes setDrawingArrow also recycle the bitmap when the target changes. The next frame then rebuilds it from currentDrawPoi. I also update the comment near the frame code. Rebuilding the bitmap on every frame would be wasteful, which is why I keep the null check.

The radar probably scales each target's offset by Consts.radardistance without clamping. A target beyond that distance therefore lands outside the drawn circle. I need to check how POIRadar computes its points. The wanted rule is that a point never lies farther from the centre than the smaller half-dimension of the radar. Out-of-range targets should be pulled back to the edge, not dropped, so the user can still see the direction.

The labels and list rows should carry the POI's f_newtype as their image type. For 北边小馆 that is "050100". Both POIView and POIListItemView need a way to report which type they show, and that value should be the one that picks the icon.

In ARActivityTest, while the arrow is on, I keep the current logo and target. I then point the arrow at another place and render a frame, and check that the logo object is a different one. Next I point it back at the original target so the later navigation-hint text, which says 200 m to 北边小馆, still holds. For the radar I lower Consts.radardistance to 100 so the 200 m target is out of range. I draw mRadar onto a Canvas whose drawPoint asserts that each point is within min(w, h) / 2 of the centre. Afterwards I set the value back to 450, because later assertions depend on it. The label test checks "050100", and the list loop checks that each row's type equals its POI's f_newtype.